Several UI tests tap a list item by sending touches to the list's scrolling background, and each test works out the coordinates by hand. Some assume the background's offset rather than reading it, and they don't agree on how to do it. The tests need one consistent, correct way to tap "through" a background onto an item, so they hit the right slot wherever the background is positioned.

In DrawingTest, tapSlot computes x as the button's global center plus half the difference between the background width and SizeY.DISPLAY_WIDTH. It subtracts the background's Y for y, then sends raw ACTION_DOWN and ACTION_UP touches and idles. Neon and gallery tests use the same width-based X formula but leave Y untranslated. DrawingRulesTest does the same. The centering assumption only holds if the background is laid out exactly centered, so it can silently miss slots.

I'll add a shared AppTest helper, tapThrough(background, item). It converts the item's global center into background-local coordinates by subtracting the background's actual fGetX and fGetY, then uses the existing tap. DrawingRulesTest needs a stroke rather than a tap, so it just switches to the same offset subtraction inline. Afterwards the SizeY, ViewY and MotionEvent imports become unused in several tests and should go. Tests should still land on the intended slot: the image at slot 0 or 3, or the third gallery thumbnail.